Several public component fields in the menu choice panel have names that no longer match what they hold. The aggregates container is called type1Conditioner. The cooling-water panel is called compressorPanel. The ice-accumulator panel is type3Valve, the blocks panel is type4Filter, and the cabinets panel is type7Cooler. Controllers and UI tests reach these fields directly, so the wrong names mislead anyone reading or writing code against the menu. I want each field named after the category panel it really holds, in the same style as type5Pumps and type6Refrigerators. Layout and behaviour must stay exactly as they are.

MenuChoicePanel builds one card per equipment category inside cardPanel, and it exposes each card's content component as a public field. Two of those fields are already named sensibly: type5Pumps is a PumpsPanel and type6Refrigerators is a RefrigeratorsPanel. The other five are misnamed. type1Conditioner is an AggregateSerialContainer. compressorPanel is a CoolingWaterPanel. type3Valve is an IceAccumulatorsSerialPanel. type4Filter is a BlocksSerialPanel. type7Cooler is a CabinetsPanel. The names probably come from an earlier product layout, and now they actively mislead. compressorPanel sounds like it belongs to the compressor icon row on card one, but it actually sits on card two.

I'll rename them to the typeN-plus-category pattern: type1Aggregates, type2CoolingWater, type3IceAccumulators, type4Blocks and type7Cabinets. Each new name matches the class it holds and the toggle button that selects it, such as aggregateButton, coolingWaterButton and blocksButton. One option is to rename the classes to fit the fields. That would be backwards, because the class names are the accurate ones. Another option is to leave the fields alone and add accessor methods. That would keep two ways of reaching the same component. Callers already use the public fields directly, so a straight rename is the simplest and most honest fix.

Inside this file, every reference has to move together:
- the constructor call in initComponents;
- each setOpaque(false);
- every addComponent call in the GroupLayout horizontal and vertical groups for cards one, two and three;
- the two AbsoluteConstraints adds for type4Card and type7Card;
- the variable declarations at the bottom.

The explanatory comments name these fields too. One says type3Valve is fixed at 166 pixels in a background pinned to 172. Another says type7Cooler sits at x=12, y=0 at 274x125. I'll update those so they keep matching the code. No layout values change: the 371 and 343 widths, the 136 preferred width, the 115 bottom gap, and both absolute bounds all stay as they are.

This is form-editor-style code with a "do not modify" declaration block. The form file that generated it probably carries the same variable names, and it needs the same rename or the next regeneration will bring the old names back. That needs a look. The layout variable names, such as menuBackgroundPanel11Layout and menuBackgroundPanel21Layout, are also oddly named. They are local, though, so I'll leave them for now to keep this change focused on the public surface.

Outside this file, everything that touches these fields must follow. SerialTypeController reaches into type1Conditioner.togglePanel for all the ab, ak, ap, am and ams button groups and for the icon mouse listeners. SelectionTabTest references the fields in its category table, in the APS toggling test and in the row-icon test. Any other controller that wires the cooling-water, ice-accumulator, blocks or cabinets panels probably also uses the old names. The compiler will catch every miss because these are plain field accesses, so a clean build is the main check. Reflection or string lookups by field name would slip through the compiler, so I'll grep for the old names as plain strings as well.

For testing, the existing SelectionTabTest cases already pin down the important behaviour once they use the new names. The start state selects aggregateButton with the APS toggle on. Each category button shows its card with its default serial button selected: apsButton, cpsButton, ikhButton, rvButton, ahoButton, kaButton and eakButton. The compressor-row icon selects the whole AP row and lists eight products, and the two-level icon lists the three AME-S products. If those pass unchanged apart from the field names, the rename has not disturbed wiring or layout.